The message check helpers no longer build against the current engine models. They still call members that the messages, pending actions and server time API no longer provide under those names: sender checks, the "is sending" flag, the link attach's URL, the pending-dialog lookup and the deep search for call attaches. Please bring these checks in line with the present model API without changing what they decide. Time cutoffs, sender and sync checks, allowed-link matching and the exclusion of messages carrying a call, including calls inside forwarded messages, must all behave as they do today.

These helpers decide whether a dialog's recent messages qualify for certain cached or pending treatment. One check requires that I am not a member, that the dialog allows sending and that it sits in `pendingActions`. It then requires every message to be a `MsgFromUser` sent by me, newer than a cutoff of server time minus `cacheCheckInterval`, synced, and free of calls. `isSendingFromUserOnly` checks that every message is still being sent. A third check looks at the latest message's sender, its age against `dialogsCacheLifetime`, and its text and attaches against `allowedLinks`. Each of these reaches into the models through calls the models probably no longer offer: `utcTimestamp`, `containsDialog`, `isFromMember`, `isFrom(MemberType, id)`, `isSending`, `url2` and `hasAttachClassDeep`.

The fix is to rewrite these calls against what the models expose now. Time comes from `ServerTimeDiff.getLocalTime()` and the pending lookup from `pendingActions.contains(dialog.id)`. Sender checks take a `Member`, so the typed form becomes `isFrom(Member(MemberType.USER, me.id))`. The in-flight flag is `isSyncInProgress` and the link is `attach.url`. I still need to confirm that `getLocalTime()` carries the same server-corrected timestamp as `utcTimestamp`. If it returned raw device time, the cutoff and lifetime comparisons would quietly shift. The same holds for `isSyncInProgress` against `isSending`: both should mean the message has not finished syncing.

For the call check, the old call passed `AttachCall::class.java` with `true`, which I read as "also look inside forwards". I could look for a replacement deep-search helper on the message. A small private recursive function over `MessageAttachments` is clearer, though. It returns true if any attach is an `AttachCall`, or if any forward holds one at any depth. That keeps the rule local and the forward traversal visible. It relies on `MsgFromUser` being a `MessageAttachments` and on `forwards` being `MessageAttachments` too, which I should check. `isCallOnlyMsg` keeps its name and delegates to this helper. Despite the name, it asks whether a call is present, as its comment says, not whether the message holds only a call.

Edge cases stay as the comments describe. `all()` on an empty list is true, so empty `msgs` pass once the dialog conditions hold. The cutoff is strict: with server time 1000 and interval 300, only times above 700 count. Age equal to `dialogsCacheLifetime` already fails. Link matching ignores case, and inside the `count` lambda `return@count true` returns from the lambda, not the method. In the call search, empty attaches and forwards give false, and deep forward chains recurse, which should be harmless at realistic depths.

Nearby code is moving the same way. Members use `hasType` in the invite command, and the mention suggest command reads members through `chatMembers`. So I expect no other adjustments to this file's callers, but the build will tell.

Tests should cover a few cases. A call nested two forwards deep must exclude the message, and a message without calls must not be excluded. A message exactly at the cutoff must be rejected and one just above accepted. The lifetime boundary must be checked with equality. An `AttachLink` whose `url` contains an allowed link in different case must be caught. `isSendingFromUserOnly` must return true for in-progress messages in a sendable dialog, and true for empty messages in one.